When the UDDI database loads its built-in tModels, it builds a new XML document builder for every tModel. That is needless repeated setup. The loading should reuse one builder, and each tModel should still be parsed and published exactly as it is today.

In UDDIDatabase, the code takes the built-in tModels from UDDITModels.getTModelList() and loops over them. For each one it sets the authorized name to USERNAME and the operator to the configured one, streams it to XML, and parses that XML back into a DOM element so it can be wrapped in a TModel. The parse step calls factory.newDocumentBuilder() on every pass, so the same namespace-aware factory hands out a fresh builder each time. The configuration never changes inside the loop, so I can create one DocumentBuilder before the loop and call parse on it for every entry.

This is safe because the parses run one after another on a single thread, and DocumentBuilder can be reused for sequential parses. Each parse returns an independent Document, so the elements in the vector do not share state. The builder is still created after setNamespaceAware(true), so namespace handling stays the same. The loop probably runs inside a try that already handles ParserConfigurationException, and that still needs a look. A test should check that every built-in tModel still comes out with the correct authorized name and operator.